The photo viewer crashes in a few places when its data changes under it. If a listing has been reloaded or is shorter than the page and slot the viewer is on, acting on the current photo, or a queued image load, can index past the end of the list. Saving an image crashes when the media store declines the insert. For local photos, the current-photo action uses a different image path from the one the viewer actually loads. The viewer should skip or politely refuse these cases, showing the usual "change one" message where the user acted, instead of crashing.

Today the action on the current photo, for sources 1, 2 and 5, takes app.getCacheData(viewGroup.getCurrPage()) and calls get(viewGroup.getPosition()) with no checks. If the cache for that page is null or shorter than the position, this throws. The local branch of the same handler already checks ldata against null and size and shows R.string.change_one. I want the remote branch to behave the same way: toast and return. The local branch also hands over the raw entry from createCurrPageData, while FillViewTask loads StringUtil.reDoUrl(..., "s480") for sources 3 and 4. The action then points at a different image from the one shown, so I pass the same s480 form there.

FillViewTask has a similar gap. For sources 1, 2 and 5 it only checks bean for null before get(position), so I add the size bound. For 3 and 4 it calls app.createCurrPageData(page).get(position) unguarded. A load queued for an earlier listing can ask for a slot the local list no longer has. I check app.getLocalPhotos() against (page - 1) * 4 + position, which probably matches how createCurrPageData slices four items per page, and return quietly. A background load has no user to tell, so a toast would be wrong there.

FillViewTask also looks up the "_on" tagged child with viewGroup.findViewWithTag inside its run method. The comment already sends the star refresh through message 7 to the handler's thread, so run probably executes off the main thread. That makes walking the view hierarchy there unreliable. The constructor runs on the main thread where the task is built, so I read the tag there and keep only a boolean. The cost is that the answer can be slightly stale by the time run executes. At worst that means a redundant load or a skipped star refresh, not a crash. Posting the whole lookup to the handler would mean restructuring the task, and that seems out of proportion here.

In the media-store helper, cr.insert(...).toString() throws NullPointerException whenever insert returns null. The toString result is never used anyway. I keep the returned Uri and log through AWLog.e with the path when it is null. The file is already written, so failing to index it should not bring the activity down.

Tests should pin down several cases. The current-photo action on a page whose cache is null or shorter than the position shows the message and does nothing else. The local path it uses equals what FillViewTask loads. FillViewTask with an out-of-range position returns without touching the list for every source. A null insert result is logged rather than thrown.